The market action list handler hard-codes its page size and its placeholder row types as bare numbers. There is a comment telling maintainers to keep one literal in sync with the page size, and the loading and no-data rows use view types 2 and 3 that must match what the adapter expects. If either side changes, the list can silently show the wrong row type or request the wrong page size. Both should come from a single source.

Right now getMarketActionList passes the literal 8 as the page size to WebService.getStoneMarketPostList. A comment next to it admits it should equal PAGE_SIZE. obtainLoadEntity sets view_type to 2 and obtainNoDataEntity sets it to 3, and the javadoc repeats those numbers. The adapter probably switches on the same values to pick layouts, so the two classes share a contract with nothing enforcing it.

For the page size, the constant already exists in this class, so I'll pass PAGE_SIZE directly and drop the sync comment. For the view types, I don't want to add a second pair of constants in the handler. The adapter is where rows are rendered, so it should own the values, and the handler should reference MarketActionAdapter.VIEW_TYPE_LOADING and VIEW_TYPE_NO_DATA. That needs the adapter import here. I still need to check that the adapter exposes those constants publicly with values 2 and 3, and that its own switch uses them. If it doesn't yet, I'll add them there, because changing the numbers would break existing rendering. I'll update the javadoc to name the constants instead of the raw numbers.

Behaviour should stay identical. The same page size reaches the web service, and the placeholder entities carry the same view types as before. A test should check that obtainLoadEntity and obtainNoDataEntity return distinct view types equal to the adapter constants. If feasible, it should also check that the page-size argument sent for a list request equals PAGE_SIZE.